The map insights screen (the fragment with a back arrow, an insights list and a loading shimmer) is wired to generic shared pieces instead of its own. Its rows are held as untyped objects, its row-tap handling uses a catch-all adapter callback, and its view access and click-debounce helper do not match the rest of the app. I want the screen to build against its own view binding, a typed list of insight rows and a tap listener meant for insight rows, while behaving the same: back closes it, the shimmer follows loading, and rows refresh as before.

Right now the fragment reaches its views through `_binding!!` in both `onViewCreated` and `updateState`. It builds its rows into a `MutableList<Any>`, hands the adapter an `adapterCallback` that implements `BaseAdapter.Callback`, and imports `setOnDebouncedClickListener` from the `extensions` package. Those choices probably no longer line up with the pieces around the screen. The binding class carries `ivBack`, `recyclerView` and `shimmerFrameLayout`. The doc comment points to a list adapter (StepsAdapter) that reports taps on insight rows. The debounce helper belongs under `app.ui.util`. I still need to confirm that `HiltFragment` exposes the binding as `binding`, and whether it is nullable, before I trust the `!!` calls.

So I switch every view access to `binding!!`, move the import, and type the row list as `InsightItem`. That lets the compiler check what goes to the adapter instead of accepting anything. For the callback I use a small listener interface for insight rows whose `onInsightClick(item: InsightOther)` has a default empty body. This screen opens nothing on tap, so the object stays empty and needs no stub. I prefer that to keeping the generic `BaseAdapter.Callback`, which says nothing about what a row is. The adapter needs a check that it takes this listener and that the mapping from `uiList` produces `InsightItem` values.

The behaviour has to stay the same. A null `uiList` leaves the current rows, while a non-null list, even an empty one, replaces them and calls `notifyDataSetChanged`. `loading == true` starts the shimmer, and anything else stops and hides it. The lazy `baseAdapter` is still first read in `onViewCreated`, after `adapterCallback` is set. Tests should cover back closing the fragment, the shimmer following loading, and null versus empty lists.